The identity helper for nullable functions currently lives in a separate companion class, `NullableFunction$`, with an unusual name. Callers and tests have to import that class instead of the interface itself. The identity function should be reachable directly from `NullableFunction`, and it must still pass null through unchanged.

Right now the test `identityReturnsItsInput` in `AdPresenterCacheTest` imports `NullableFunction$` and calls `NullableFunction$.identity()`. It checks that the function returns the same instance it is given and returns null for a null input. The dollar-suffixed holder is an odd, unclear construct. Since the interface can carry a static method, I am putting `identity()` on `NullableFunction` itself, annotated `@NonNull`, and returning the lambda `t -> t`. Because `apply` takes and returns `@Nullable`, null simply flows through, which is the behaviour the test expects.

In this test I am swapping the import to `NullableFunction` and calling `NullableFunction.identity()` in both assertions. The checks themselves stay the same: `assertSame` on `this` and `assertNull` on null. Other callers of `NullableFunction$` probably exist elsewhere and need the same update. Once nothing references the old holder it can probably go, but that still needs a look across the project.